The Zip64 extra field writes its eight-byte sizes and header offset through a conversion helper whose byte-conversion method is being renamed. The new name says it converts from a BigInteger, in line with how the four-byte value names its conversion. This class must follow the rename so it keeps building, while the bytes it produces stay exactly as they are.

Today writeSizes packs the uncompressed size and then the compressed size from index 0, eight bytes each, and skips any that are null. So when there is no uncompressed size, the compressed size lands at 0. It returns the count written. The central directory data then appends relativeHeaderOffset at that position when it is present, followed by diskStart. Each eight-byte value goes through ZipEightByteInteger.getBytes on the field's value. Under the new naming that call has to become bigIntegerToBytes.

I could keep a getBytes alias on the helper and leave this file alone. But then two names do the same thing, and the point of the rename is one clear name. So I switch the three call sites and change nothing else. The offsets, lengths and null checks stay the same, and the diskStart handling is untouched. Other callers of getBytes elsewhere probably need the same switch, and I still need to look for them. A test should fix the exact bytes for known values in three cases: all fields set, only the compressed size set (it must start at index 0), and with and without the header offset. That way any difference in the output bytes shows up.